The privilege-request blocks in Resource pick a browser branch with bare numbers: 1, 2 and 3 stand for Netscape, the Microsoft VM and the Sun plug-in. Nothing in those switches says which number is which, so a reader has to guess, and a renumbering or a new browser code could quietly send a call to the wrong privilege mechanism. The same blocks appear in DirTree, OSVersion and DirDialog. I want each branch to name the browser it handles, with the values matching across all these classes. Runtime behaviour must not change.

Resource has five places where it asks for privileges by switching on SolteTra_2.browser. Each has a literal case 0 that does nothing. Case 1 calls PrivilegeManager.enablePrivilege, with "UniversalPropertyRead", "UniversalFileAccess", or both. Case 2 calls PolicyEngine.assertPermission(PermissionID.SYSTEM). Case 3 invokes SolteTra_2.mthd with SolteTra_2.permission. The default does nothing. The numbers only make sense if you already know the browser encoding, and that encoding is probably set wherever SolteTra_2 detects the browser.

I'll change the 1, 2 and 3 labels to SolteTra_2.NS, SolteTra_2.IE and SolteTra_2.SUN. I'll also change the same switches in DirTree, OSVersion and DirDialog so every class reads the same way. I'm not wrapping the switch in a shared helper, even though the blocks repeat. The sites ask for different sets of Netscape privileges, and some need "UniversalThreadAccess", so a helper would need parameters and wouldn't make things much clearer. Case 0 and the default stay as they are. I'm only naming the three codes that pick a mechanism.

Java only allows compile-time constants in case labels. So I still need to check that NS, IE and SUN in SolteTra_2 are static final ints with constant initialisers, and add them if they're missing. They must equal 1, 2 and 3, and the code that assigns SolteTra_2.browser should probably use the same names. If any value differs, the labels compile but each browser lands in another branch. While I'm in DirDialog, I'll pass PermissionID.SYSTEM directly instead of through a local variable, which changes nothing at runtime. For tests, each browser value should still reach the same privilege call as before: 1 for the Netscape calls, 2 for the PolicyEngine assert, 3 for the reflective invoke, and 0 or any unknown value doing nothing. A compile check also confirms that the constants can be used as case labels.